When a RecyclerPageAdapter is backed by a paged list, removing an item through the adapter does not take it out of the list the user sees. There is also no way to reload the list from its first page through the adapter, which pull-to-refresh and retry-after-error need.

Right now RecyclerPageAdapter gets remove(T) from BaseDownloadAdapter. That probably only touches the adapter's own items. Once setPaginator has been called, though, the rows come from the paginator through the observer, so removing from the adapter's items leaves the card on screen. I will override remove so it asks the paginator first and returns true if the paginator took the item. If there is no paginator, or it does not hold the item, it falls back to super.remove. I prefer this to having callers reach into the paginator, because the adapter is what pages and presenters already hold.

I also need a refresh() that calls paginator.refresh(). It should do nothing when no paginator is set, so it never throws before setPaginator. I still need to confirm that PagedList.remove returns a boolean and that refresh exists with the meaning I expect.

Tests should cover three cases. Removing an item the paginator holds returns true and leaves the adapter's own items untouched. Removing an item it lacks falls through to super. Calling refresh with no paginator is harmless.